When a WaveView is detached from the window and later reattached, for example in a recycled list item or a fragment re-added to the screen, the wave animation stays frozen. After every reattach the wave should animate again, as it does the first time the view appears.

At present the layout code, only while animationStarted is false, sets it to true and then starts both animators. That guard keeps relayouts from stacking extra animators. In onDetachedFromWindow, when waveAnimator is non-null, I end it, cancel it and null it out. The flag is never cleared, though, so after a reattach the next layout sees animationStarted as true and never calls startWave again. The view is left static. The fix is to reset animationStarted to false in that same detach branch. The guard then holds per attach rather than for the view's whole life, and I reword the comment to say so.

Resetting inside the waveAnimator != null branch ties the reset to whether an animator was actually torn down. There is a catch here. waveAnimator refers only to the second animator, so the first one is probably never stopped on detach. Whether it keeps running, or leaks once restarted, still needs a look.

A test should attach, detach and reattach the view, force a layout, and check that a running animator exists again. It should also check that repeated layouts within one attach do not start more than one.